The waveform view breaks when a device returns channels of different lengths. If any of the second, third or fourth channels is shorter than the first, painting fails partway through with an index error. If one is longer, it is cut off at the first channel's length. The screen can also stall while the background reader waits on the device, and the reader and painter do not reliably exclude each other. I want every channel drawn to its own length, painting that never waits on the device, and reads and repaints that cannot interleave.

Today both paint and the reader loop synchronize on m_U1. That cannot work, because the reader replaces m_U1 inside that block. After the first update, paint may lock the new array while the reader still holds the old one, so the two are not excluded from each other. The reader also calls getWaveform on the device while holding the lock, so a slow device makes every repaint wait. I'll add a private final lock object used only for the four arrays. Unlike the arrays, it is never reassigned. Being private, no other code can lock on it.

In the reader I'll fetch the data before entering the lock and only swap the arrays inside it. The surrounding try still catches any exception from the fetch or the cast, so the previous samples stay. The fetch only happens when m_DeviceID is at least 0, and the branch inside the lock for a negative ID stays as it is. If the data has fewer than four arrays, the indexing still throws inside the lock, as it does now.

The drawing loop is bounded by m_U1.length-1. The guards check length > i, yet then read index i+1. That guard is always true for m_U1, and it overruns any shorter channel at its last element. The comment above says the search runs over the longest channel, so the loop should use c, the count that search already uses, probably the longest length. Each channel then needs length > i+1 before it draws the segment from i to i+1. With that check, a channel of zero or one sample draws nothing, and longer channels keep going past the first one's end.

A test should pin this down with channels of lengths 3, 1, 4 and 0. It should back a panel with a device list that returns that device, and wait briefly for the reader to store the data. It should then paint into an offscreen image and expect no exception, and close the panel and frame afterwards so the reader thread stops.